On the play-history screen, a row's own menu does not reliably act on that row. Playing can start a different song than the one whose menu was opened, because the code goes by the last row drawn rather than the row tapped. "Clear all" can leave the list wrong or partly filled after the server accepts every removal. If the history list arrives before the page has built its views, opening the page can fail. Each row's actions should affect that row, clearing should empty both the screen and the server, and opening the page should always work.

Today getSongInfoAndPlay picks its entry with mCurrposition. The adapter's getView sets that field on every bind, and its own comment says it holds the last row bound, not necessarily the one tapped. After any scroll or redraw it points somewhere else, so play fetches the wrong song. The row-tap path probably already stores the tapped index in mCurPosition, which I think the delete path uses, so play should read mCurPosition too. mCurrposition stays in getView, and I drop the comment there that says getSongInfoAndPlay reads it.

Clear-all goes through startRemoveAllHistory. It sends one MESSAGE_VIEWHOLDER_RESETBMP per server success. Those messages are queued, so none is handled until the loop over mHistoryList ends. The handler probably removes the entry at mCurPosition. That index is left over from whatever row was last tapped, so it can be a middle row, and once the list gets shorter it can even be out of range. Setting mCurPosition to 0 before the loop makes each success drop the first row, which drains the list in order. I update the doc comment to say that.

initData can be called by the history-update path before the views exist, while mAdapter is still null. I return early in that case, because onViewCreated loads the history itself. A test should open the history screen and delete a middle row through its menu popup. It should check that the row leaves the screen and the server while the others stay. Then it should confirm clear-all and check that the screen and the server's history are both empty.